The members injector for ChooseAddressDialogFragment and its sibling injectors take their view-model provider as an opaque type named f0. This makes the injection signatures hard to read and to match against the androidx lifecycle API. They should name the provider type plainly.

Right now injectViewModelProvider in ChooseAddressDialogFragment_MembersInjector takes an androidx.lifecycle.f0. It assigns it to instance.viewModelProvider, a field that the doc comment says onViewCreated reads. The name f0 says nothing about what is being injected. The same pattern appears across many other injectors: cart, checkout, account, pickup location and nav drawer. I want every injection point to spell out androidx.lifecycle.ViewModelProvider, so they read consistently and the type matches the field they fill. Changing only one file would leave mixed signatures.

The method body and the ordering requirement stay as they are. Only the import and the parameter type change. Each fragment's viewModelProvider field has to be declared with the same type, or the assignment won't compile. Those field declarations probably need the same update and still need a look, along with any callers that pass an f0. A compile of all the injectors, plus a check that onViewCreated sees a non-null provider, is enough to pin this down.